The all-clinical-notes fragment refers to the paging, lifecycle, swipe-to-refresh and Kotlin types through short, unclear names such as `e_2`, `f_2`, `t`, `K_` and one-letter methods like `a()` and `c()`. These are not the public names of those libraries, so the file is very hard to read and probably does not build against the real dependencies. Please rewrite it to use the libraries' public API names. Paging behaviour must stay exactly as it is today: the same page size, prefetch distance and placeholder setting, swipe-to-refresh, the empty state, and note clicks.

Today the fragment sets up its list on the first `refresh()` call, when the counter `i` is 0, by running `loadNotes()`. That attaches the adapter, builds a paging config with the values 20 and 10 and placeholders off, and asks `buildPagedListBuilder` for a builder. It turns that builder into a live paged list and observes it with the view lifecycle owner. Each emitted list updates the empty state, is handed to the adapter, and stops the swipe spinner. The swipe listener calls `refresh()`. Later calls to `refresh()` go to the branch that calls `c()` on the stored `dataSource`, or throw the uninitialized-property error if no source exists yet. The factory inside `buildPagedListBuilder` creates a new `ClinicalNoteDataSource` each time it is asked and stores it in `dataSource`, so the newest source is always reachable.

The problem is entirely in naming. `androidx.j.e_2`, `f_2`, `androidx.j.h`, `d_2.a_2`, `t`, `SwipeRefreshLayout.b_2`, `K_` and the return type `s` in the click callback don't match anything in the paging, lifecycle or swipe-refresh public APIs. `Observer` is already imported yet never used by name, which shows the intended type. I'll map each name by its role. The builder constructed from a factory and a config is `LivePagedListBuilder`, and its `a()` is `build()`. `f_2` is `DataSource`, and its `c()` is `invalidate()`. `d_2.a_2` with its `a()` is `DataSource.Factory.create()`. `h` is `PagedList`, and `h.d_2.a_2` is `PagedList.Config.Builder`. The observer is `Observer.onChanged`, the adapter's `a` is `submitList`, the refresh listener is `OnRefreshListener.onRefresh`, and `s` is `Unit`, matching the `Unit.INSTANCE` it returns.

The overloaded `a` calls on the config builder need care. I have to map by argument type and position, not by name. `b(20)` is the page size, `a(10)` is the prefetch distance, `a(false)` turns placeholders off, and the trailing `a()` is `build()`. The existing comment about placeholders being off, and the `checkNotNullExpressionValue` message naming `PagedList.Config.Builder`, back this reading. The new "My notes" fragment uses the same 20/10/false values through the public builder, which gives me a consistent reference.

I considered two alternatives. One is to keep the odd names and add aliases or thin wrappers. That only hides the confusion and still depends on symbols that probably don't exist. The other is to move to a newer paging API. That would change loading and refresh semantics, which is exactly what must not change here. A straight rename to the existing public API keeps the control flow identical, including the `i == 0` split and the uninitialized-access throw.

A few edge cases need to survive the rename. Calling `invalidate()` must still lead the factory to create a fresh source and overwrite `dataSource`. Otherwise a second refresh would invalidate a stale source. With placeholders off, the empty-state check sees only loaded items. The observer stays tied to the view lifecycle, so nothing fires after `onDestroyView`. Some things still need a look: `AllClinicalNoteAdapter` has to actually expose `submitList`, which is probably a paged list adapter; `ClinicalNoteDataSource` has to be a `DataSource<Integer, ClinicalNoteItem>`; and the build must declare the paging dependency. Sibling files such as the BMI validator and the clinical note list fragment need the same kind of renaming.

For tests, compilation is the first check. Beyond that, a test should pin down that the config carries page size 20, prefetch distance 10 and placeholders disabled. It should check that the first `refresh()` wires the list and a later one invalidates the current source so the factory yields a new one. It should also check that each emitted list clears the refreshing flag and toggles the empty state.